When the app downloads its own update and the downloaded file passes verification, the install prompt never shows up properly. The prompt is handed a plain file location, which current Android versions refuse to let leave the app, so users cannot install updates from inside the app. The installer should be offered the verified APK in a form it is allowed to open and read. Two smaller faults in the same screen should also go away: a version check that finishes after the screen closes should not act on it, and a failed download whose exception has no message should not break the error logging.

Today, once the downloaded APK in `destination` passes the verification check, `SecondaryActivity` builds an ACTION_VIEW intent with `Uri.fromFile(destination)` and only FLAG_ACTIVITY_CLEAR_TOP. A file URI passed to another app is rejected on newer Android, so the installer never gets the update. The fix is to hand over a content URI from `FileProvider.getUriForFile(context, getPackageName() + ".provider", destination)` and add FLAG_GRANT_READ_URI_PERMISSION, so the package installer may read the file without the app opening up its storage. The MIME type still comes from `getMimeType` as before.

I use FileProvider rather than relaxing StrictMode's file-URI policy, which would only hide the problem and still leave the installer unable to read the file on newer systems. The authority string has to match a provider declared in the manifest, and that provider needs a paths resource covering the external directory the APK is saved to. Whether both exist, and whether the build already depends on the AndroidX core library, still needs a look. If they are missing, `getUriForFile` throws at the very moment the prompt should appear.

While I am in this class, the `CompositeDisposable` created inside `onSubscribe` is a local that nobody keeps, so the subscription to the version check is never disposed. I make it a final field, add to it in `onSubscribe`, and dispose it in a new `onDestroy` before calling super. That way a late reply is not delivered to a screen that is already closed. In the download task's catch block, `Log.e` receives `e.getMessage()`, which can be null. Android's logger does not accept a null message, so the catch block itself can throw. Prefixing the message with an empty string avoids that.

A test should set up a verified archive for the expected APK path, start the screen, click `tv_link`, and wait for the started activity. It should then assert that the action is ACTION_VIEW, that the data scheme is "content", and that the read-grant flag is set. It should also open the URI through the content resolver and check that the bytes match the downloaded APK, which proves the provider really serves that file.